The customer auth UI test moves on to checking the auth screen too early. Its wait treats any non-empty status text as loaded, but the status row shows a placeholder label before the server's answer arrives. The wait should last until real auth data is bound, so the test stops flaking.

In CustomerAuthTest the helper clicks clAuthStatus on the info screen, moves to CustomerAuthActivity, and then waits until auth.binding.tvAuthStatus.text is non-empty. That check is met almost at once, because the status row apparently shows its own label (the auth_status string) until the server's response is bound. So the wait gives no real signal, and later steps can run against a screen that has not loaded yet.

I plan to have the wait compare the text with auth.getString(R.string.auth_status) and continue only once the text differs from that label. That requires importing R. This avoids hard-coding a literal or reaching into the activity's loading state, and it follows what the layout shows. One edge case: if the server ever returned text equal to the label, the wait would time out. I think that is unlikely, but the layout's initial text probably deserves a check. A short comment will explain why the label counts as "not loaded".